When the activity is destroyed and recreated while the camera app is still taking a picture, for example on rotation or after the system reclaims memory, the screen forgets the pending photo and opens the camera or gallery again. The captured photo is lost and the user is asked a second time. The screen should keep waiting for that result. Also, when the branch that normally opens the camera or gallery is not taken, the screen should report a cancelled result instead of just sitting there.

Right now `mCurrentPhotoPath` is only held in a field. `onSaveInstanceState` stores the bitmap and face coordinates but not the path. On recreation the restore block reads back "bitmap" and "coordinates", and then, if there is no `EXTRA_KEY_IMAGE` extra, the `else` branch runs every time. It checks `shouldLaunchDeviceCamera` and `shouldLaunchPhotoGallery` and starts a fresh capture or gallery pick. So the result from the first camera launch comes back to an activity that has lost the target path and has already fired a second intent. My plan is to always put the path under a "photoPath" key when saving and read it back while restoring. I'll narrow that `else` to run only when the path is null, since a non-null path means a capture is still pending and `onActivityResult` will pick it up. `getString` returns null when the key is missing, so a first launch or an older bundle still launches as before.

Separately, in the handler that ends by calling `dispatchTakePictureIntent`, probably the permission result callback, the outer condition has no `else`. When it fails, the activity does nothing. I'll call `setResultCancelled()` there so the caller gets an answer. I still need to check that this helper exists and also finishes the activity. A test should recreate the activity with a saved path and confirm that no new camera intent is sent, then deliver the camera result and confirm it uses that path.